Picking a language in the profile's language dialog does not work. The tapped language's key is stored as the current city, which overwrites the user's chosen city. The splash screen then still asks for settings in the default language. Choosing a language should keep the chosen city, remember the language, and reload the app's settings in that language.

CityAdapter lists {key, display name} pairs and is reused for the language dialog. On tap it always calls AppSettings.setCity(key). When redirectTarget is non-null it restarts through SplashActivity, but its value is otherwise ignored. So a language key like "en" replaces the stored city id. SplashActivity's loadSettings also always sends DEFULT_LANG, so nothing downstream would read a chosen language anyway. The adapter already receives the target "settings" from the language dialog, and the constructor comment says the value is unused. Branching on that value is the smallest fix. It avoids building a separate adapter for a list with the same shape. City pickers pass null or some other target and keep calling setCity. A null target still recreates the activity in place.

AppSettings needs a stored language with a getter that takes a fallback, plus a setter. SplashActivity must send that stored language and fall back to DEFULT_LANG. A test should set a city, open the globe dialog, tap the English row, and check three things: the city id is unchanged, the language is "en", and the next activity is SplashActivity.